On the evaluation list, when the server answers successfully but with null data, the screen gets no signal. A pull-to-refresh or load-more spinner then stays stuck. The list should always leave its refresh or load-more state, even when no data comes back.

Right now the onSuccess handler in EvaluationListPresenter hides the loading dialog and sets currentPage to page. It then calls getView().setData only when resBaseBean.getData() is non-null. A null-data response makes no view call beyond hiding the loading dialog, so the refresh or load-more indicator is never closed. currentPage still moves forward anyway, and I am not changing that here. The fix is an else branch. When page > 1, I call getView().setLoadMoreFail(). Otherwise I call getView().setRefreshFail(), because for the first page the pending UI action is the pull-to-refresh.

The sibling presenters get a similar change, but they add only the load-more branch. This one differs because it also resets the refresh on page 1. The view contract must offer both setLoadMoreFail and setRefreshFail, and that still needs checking. I also update the comment so it says what actually happens now. Tests should mock the view and cover three cases: null data with page 2 calls only setLoadMoreFail, null data with page 1 calls only setRefreshFail, and non-null data still calls setData with the pagination values.